The CredentialType parcel creator, like its sibling creators for credential descriptors, authenticator options, extensions and public-key credentials, uses meaningless local names such as "value", "readInt2" and "i". This makes the SafeParcel reading loop harder to follow and review. The locals should be renamed so each says what it holds, with no change in how parcels are read.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable called value and loops while parcel.dataPosition() is below it. It then reads each field header into readInt2 and dispatches on getFieldId: field 2 to the id byte array, 3 to name, 4 to displayName, and anything else to skipUnknownField. After the loop it calls ensureAtEnd with the same bound. newArray takes a parameter named i. The names hide what the values mean: value is the end position of the object, readInt2 is the packed field header, and i is the array size. I'll rename them to end, header and size.

This is a pure rename. The field IDs, the skip of unknown fields, the ensureAtEnd check and the constructor call CredentialType(id, name, displayName) all stay identical. I'm applying the same names across the sibling creators, CredentialDescriptor, AuthenticatorOptions, CredentialExtensions and PublicKeyCredential, so the pattern reads uniformly. The other creators probably need a look for the same leftovers. Behaviour doesn't change, so no new test is needed. An existing round-trip parcel test for CredentialType, if there is one, should still pass unchanged.